The phone's bank page (BankFragment) is written against fragment members with unclear names: a base class `p_2`, a view-building method `s`, a teardown method `t`, activity and context accessors `d()` and `G()`, and a raw field `R`. That ties the screen to internals rather than the public AndroidX Fragment API that other phone pages are moving to. I want the bank page to build on the standard Fragment class and its normal lifecycle callbacks. Behaviour must stay the same: the exit button hides the keyboard and returns to the phone, and leaving the page clears both inputs and closes the keyboard.

Today BankFragment extends `androidx.fragment.app.p_2`. It inflates `phone_bank` in an override called `s`. The exit listener gets the activity through `d()` to find the focused view and hide the keyboard before `SAMP.getInstance().showPhone(1)`. The teardown override `t` empties `idInput` and `qtyInput`, clears their focus, gets an InputMethodManager through `G()`, hides the keyboard for each field's window token, and ends by setting `R = true`. What these names mean is unclear, and sibling pages such as DiscoFragment, TwitterPostFragment and the ChatFragment handling in PanelYListener are being moved to the plain `Fragment` API. So this page should follow and not stay the odd one out.

The mapping follows from how each member is used. `s` takes an inflater, container and bundle and returns the inflated view, so it is `onCreateView`. `d()` supplies `getCurrentFocus` and `getSystemService`, so it is `getActivity()`. `t` runs when the page goes away and resets views, so it is `onDestroyView`. For the context in that teardown I'll use `requireContext()`, because a null context there would be a bug anyway. The direct `R = true` looks like a flag the base class sets itself. Calling `super.onDestroyView()` should let the framework handle it properly instead of writing to a field. I'll keep the super call last, so that `idInput` and `qtyInput` are still valid while I reset them.

One edge case: the exit listener still calls `getActivity()` several times with no null check. That is the same as before, because `d()` was unchecked too. The encoded service-name constants stay as they are. Other callers that depend on the old names probably need a look. A test should check three things: exiting with a focused field hides the keyboard and calls `showPhone(1)`, destroying the view leaves both fields empty and unfocused, and the lifecycle finishes without an error from a missing super call.